Almost every UI test class repeats the same opening: build the splash screen, wait for it to route on, and log in when credentials are given, before the dashboard can be opened. Each copy keeps its own wait limit and imports. One shared way to reach the dashboard's starting intent, guest or logged in, usable from any test class, would keep these tests consistent.

In MyOrdersTest, dashboard applies any server settings and then builds ActivitySplashScreen through Robolectric, calls waitForStarted on it with a 30_000 limit, and discards that intent before calling logIn for the customer. HomeTest, ProductDetailTest, WishlistTest, CartTest and StartedAppTest do the same with 15_000, some keeping the splash's intent for guests. StartedAppTest already has a helper that does exactly this, but other classes would have to call it through StartedAppTest, since it sits there rather than in AppTest. I'll move it up into AppTest, taking the mobile and password as varargs so that calls with no arguments give the guest route, then call it from MyOrdersTest and the other classes, drop their ActivitySplashScreen and Robolectric imports, and remove the copy in StartedAppTest.

MyOrdersTest's settings loop must still run before the splash starts, because the splash probably stores those settings; calling the helper after the loop preserves that order. The 30_000 limit here is longer than the others, so I still need to check whether the shared wait is long enough for the server-setting cases. The existing order-list tests should still pass unchanged.